The copy-trading follower home screen uses short, unclear method names in two spots: its pager adapter and its event-bus cleanup on release. These should use the real library API names, so the pager actually supplies its two tab fragments and the screen reliably unsubscribes from events.

The ViewPager adapter is an anonymous FragmentStateAdapter whose fragment factory is declared as `m(position)`, and onRelease calls `EventBus.c().r(this)`. FragmentStateAdapter's abstract member is `createFragment(position)`, so the override probably does not bind to the library method as written. The adapter then either fails to compile or never supplies PerpetualCopyTradingFragment for page 0 and the favorites fragment for page 1. Likewise, the standard EventBus calls are `getDefault()` and `unregister`, so I use those to make it clear the activity drops its subscription when released.

I keep the method bodies exactly as they are. The position 0 versus other split still has to match setupTabView and the tab-click login check, as the existing comment says. Whatever registers this activity on the bus probably uses the same short names and still needs a look. A test should check that page 0 yields the perpetual fragment, and that after onRelease the activity is no longer registered on the default bus.